When the device has no SMS composer, the game's own SMS form opens a message connection to send the invite text, but it never closes that connection. If opening fails, it also keeps going and tries to send anyway. The form should send the text and then always close its connection, so no resource is left hanging.

Right now SmsForm's send command opens a MessageConnection and builds a text message from the typed number and the invite text. Nothing closes that connection afterwards, whether the send works or not. When the connection cannot be opened, the form shows the network alert but falls through into the send code anyway. I want to return right after that alert. I also want a finally block around the send that closes the connection and ignores any error from the close. Those two together mean every connection that gets opened is closed exactly once.

MicroEmulator has no sms: protocol, so the tests need a small one that accepts only the number "sms://5550100". It records the payload text and counts calls to close. The test in MoneyJobsTest builds an SmsForm and enters that number. It then fires sendCommand through reflection, since that field is private. It checks that "Mời bạn" was sent and that the close count is exactly 1.